The three Volley listener callbacks in BenchmarkRulesActivity are all overloads named `a`. That makes the error, success and map handlers hard to tell apart and easy to mix up. They should get descriptive names that match the response-listener interface, consistently with the other activities that implement it.

Today BenchmarkRulesActivity overrides three overloads named `a`, told apart only by their first parameter. The VolleyError one dismisses the loading indicator and shows a timeout or generic message when the activity is not finishing. The Object one handles benchmarkRulesRequestCode. The Map one is empty. The name hides which path is which, and overloading on VolleyError, Object and Map invites the wrong overload being picked at a call site. I am renaming them to onErrorResponse, onResponse and onMapResponse. Each body stays the same; only the names change.

Because these are @Override methods, the listener interface has to be renamed in the same change. So does every other implementer, such as BankNameListActivity, BenchmarkReportActivity, RewardActivity and SubjectExpandableAdapter2, or compilation breaks. The interface declaration and the request code that dispatches to these callbacks still need a look, to confirm they call the new names. The compile itself is the main check. A test should also confirm that an error still dismisses loading and that a benchmarkRulesRequestCode response still reaches the success handler.